MainActivity's native ad loading still uses the old loader core type and the builder's core field, while the rest of the ad code has moved to the AdLoaderBuilder and AdLoaderClient naming. It should use the same client type as the other screens, so that everything compiles and stays consistent.

MainActivity builds an AdLoaderBuilder with the native unit id. It then pulls builder.core into an AdLoaderCore and adds the native ad listener on it, wrapped in a try block. SelectPhotoCropActivity already reads adLoader.client into an AdLoaderClient, and its old NativeLoader and NativeLoaderBuilder references are being renamed to AdLoader and AdLoaderBuilder. So the builder probably exposes a client field of type AdLoaderClient, and the core name is going away. I switch the import to adclient.AdLoaderClient and read builder.client. I keep the local name loaderCore so the later calls on it need no edits.

An adapter that keeps the old name alive would only leave two names for one thing. The calls later in this method, such as addNativeAdListener and the options call, still need a check that AdLoaderClient declares them with the same signatures and the same RemoteException behaviour. I should also look for any remaining withAdListener calls on the builder, because the other screen now calls setAdListener. The main test is that the project compiles and that a native ad still loads when the layout is visible.